In the home activity, opening a screen only hides the one underneath, so the hidden screen stays resumed and keeps its views. Screens behind should be paused and release their views, and back should bring them back cleanly. The notice screen in particular must survive a round trip.

The home activity is moving from hide-and-add to replace with a back stack, so the screen behind gets its view destroyed but the fragment instance is kept. NoticeFragment registers itself with EventBus in its view setup, right after findViews and bindListeners, but unregisters only in onDestroy. Under replace, a fragment on the back stack gets onDestroyView without onDestroy. When back rebuilds its view, the setup runs again and register is called on an instance that is still registered, which EventBus probably rejects. Meanwhile allReaded could still receive MessageEvents while the views it touches are gone.

I'll unregister in onDestroyView, next to where the disposable is already released, so registration follows the view's lifecycle exactly. Keeping onDestroy and guarding with isRegistered would avoid the crash but would still deliver events to a fragment with no view. A test should go to another screen and back, then fire a MessageEvent, checking for no exception and a single delivery.